The camera branch of the photo picker no longer builds. It still calls the old names: `baseActivity` on the host contract and `loadingDialog` on `PictureUploadHandler`. The handler now builds its loading dialog as `progressDialog`, and the sibling handlers (album picking, page navigation, PDF opening) reach the host through `hostBase`.

The camera action should build again and behave exactly as it does today. That covers the permission request, the capture and base64 return, compression and upload with the loading dialog, and the settings prompt on denial. Until it builds, none of the web bridge features ship.

The camera action asks for camera and storage permissions through the host. It picks `READ_MEDIA_IMAGES` on API 33 and above. On grant it sets `owner.captureImageFile` from the cache directory and builds the capture URI from that file, which is why the assignment has to come first. It then launches `ACTION_IMAGE_CAPTURE`. On the result it either returns a base64 JPEG capped by `owner.maxFileSize`, or shows the loading dialog, recompresses the file if it is over the KB limit, and uploads through `PictureUploadHandler.uploadPicture`. Both upload callbacks dismiss the dialog. On denial it closes the chooser and offers a dialog that opens app settings.

Every place that touches the host still goes through `hostContract.baseActivity` or `owner.hostContract.baseActivity`. That covers the permission request, the cache directory, URI creation, launch, base64 encoding, recompression, `addDisposableUntilDestroy`, the denial dialog and `openAppSettings`. The dialog is reached as `owner.loadingDialog`. Yet `PictureUploadHandler` assigns its dialog to `progressDialog` in setup and now reads the host as `hostContract.hostBase`. `ChoosePhotoAlbumAction`, `ImagePickResultHandler`, `PageNavigationHandler` and `JockeyPdfHandler` all use `hostBase` as well. So this file is simply out of step with the names the rest of the bridge uses, and it will not build.

The fix is mechanical. I replace every `baseActivity` access in this file with `hostBase`, and every `loadingDialog` use with `progressDialog`. That includes the `show()` before upload and both `dialog.dismiss()` calls in the success and error callbacks. I could instead add a `baseActivity` alias on the host contract, or a `loadingDialog` getter on the handler, so this file stays untouched. That would leave two names for one thing, though, and the sibling handlers have already committed to the new names. Aligning this file keeps one vocabulary.

The same alignment is needed around it. `ImagePickResultHandler` moves from `kMaxFileSize` to `maxFileSize` and calls `PictureUploadHandler.uploadPicture(owner, …)` the same way this file does. `PictureUploadHandler.uploadPicture` reads from `ServiceProviders.loadProvider` and logs responses with `doOnNext`. `JockeyPdfHandler` uses the `JsAction` annotation and reads `payload` instead of `request`. I still need to check that the host contract type really exposes `hostBase` with everything this file needs: `requestPermissions`, `launch` and `addDisposableUntilDestroy`. It probably does, since the sibling handlers call the same members on it.

Behaviour must not move. The capture URI still has to be built after `captureImageFile` is set. The size check still divides by 1024 and compares in KB against `maxFileSize`. The dialog is still dismissed in both upload callbacks, so a failed upload cannot leave it spinning. The denial path still sends nothing to the pending request and only offers the settings dialog. Since only member names change, none of this logic needs touching, and I will keep the statement order as it is.

A test should cover three things. First, the module compiles. Second, a granted-permission capture in base64 mode returns `isCanceled` "0" with image data. Third, the upload mode shows `progressDialog` and dismisses it on both success and failure. A denial test should confirm the chooser closes, the settings dialog is built against `hostBase`, and no response is sent.